Navigation links opened in the Gaode, Tencent and Baidu map apps put points in the wrong place. The converted destination in the Gaode and Tencent links, and the converted start point in the Baidu link, come out with latitude and longitude swapped, so users are routed to a nonsensical location. Each link should carry the correct latitude and longitude for its converted point.

Right now the Gaode and Tencent builders call bdToGaoDe(endLatitude, endLongitude) and read index 0 as the latitude and index 1 as the longitude. The Baidu builder calls gaoDeToBaidu(startLatitude, startLongitude) and reads the result the same way. The conversion helpers probably work longitude-first: the result array holds longitude at index 0 and latitude at index 1, and gaoDeToBaidu probably expects longitude as its first argument. I still need to confirm this against the helpers. That mismatch swaps the coordinates, and because the Baidu call also passes its inputs in the wrong order, the conversion math itself runs on swapped values.

I plan to fix this at the call sites. I'll pass longitude first to gaoDeToBaidu and take slat from index 1 and slon from index 0 after both conversions. Flipping the helpers' convention instead could break any other callers that already rely on it, so that needs a look before choosing it. The bdToGaoDe call keeps passing endLatitude, endLongitude in that order, which I should check against that helper's signature. The "no start point" rule does not change, since it still tests the raw startLatitude against 0. For Chinese coordinates, latitude stays roughly below 55 and longitude above 70, so a test can convert a known BD-09 point and assert that each URL places a latitude-sized value in the latitude position: origin=latlng for Baidu, and the Gaode and Tencent destination fields.